The screen tests drive the app in ways a clinician never does. They call performClick on views directly, set checkbox state with setChecked, and build list rows by asking the adapter for a fresh view outside the list. A test can pass even when a real tap would do nothing, for example when the view is hidden, disabled or covered. The tests should touch the screen the way a finger would, and read the rows the list actually shows, so that a green run means the screen really works.

The homework tests reach into the UI by shortcut. assignedHomeworkStaysAssigned calls performClick on the topRowClickable view of a row. The row and rowTitled helpers, and the WordsDescribeYou and RelapseWarningsView checks, build rows with list.getAdapter().getView(i, null, list). That view is detached from the ListView and never measured or laid out. Tapping it, or reading text from it, only shows what the adapter can produce. It does not show what the clinician sees, or whether the view can be reached at all. Other suites use the same patterns: setChecked on a skill checkbox, setText on an EditText, and performItemClick with a synthesized row.

I want one shared helper, Finger, in the main test package, so every suite drives screens the same way. Finger.tap takes a view and clicks it as a user would. Finger.row(list, i) returns the row for position i. Finger.type enters text into a field by id. The alternative is to fix each call site separately, for instance with a local helper in HomeworkTest. That would leave the suites disagreeing about what a tap means, so the helper is shared. In this file, each performClick becomes Finger.tap, and each getView call in the tests and in the row helper becomes Finger.row.

Finger.row probably needs the list to have laid out its children. Until then a position may have no visible row. The idleUntil waits on the adapter already come before those calls, but whether that is enough still needs a look. The row helper loops up to getAdapter().getCount(), so an off-screen position would be a concern in longer lists. The tests should keep asserting the same labels and checked state. A regression would then show up as a tap that does nothing, not as a silently passing shortcut.